When I drive the app through the Host script runner, some flows stop partway. The emulated device counts as offline, so screens that check connectivity refuse to go on. The `type` step fails when the target is a Material form field and not a plain text view. No step can answer a runtime permission prompt, so any screen that asks for a permission stays waiting for a reply. When a screen closes, the output gives no sign of whether it closed with a result. I want these flows to run to the end the way they would on a phone, and I want the transcript to show which result code a closed screen returned.

Right now `run` starts the backend, builds either a VIEW intent or the launcher intent, and then steps through the script. Nothing tells the ConnectivityManager that a network exists, so the app's internet checks probably see no capability and stop. I'll add a static `connect(Context)` and call it right after `startBackend`. It creates a NetworkCapabilities through Robolectric's shadow, adds NET_CAPABILITY_INTERNET, and sets it on `cm.getActiveNetwork()`. I'm making it static and public so tests can reuse it. I still need to confirm that the active network is non-null under the Robolectric version in use.

The `type` step does `find(a[0])` and casts the result to TextView. Form screens likely give their fields ids on the TextInputLayout, not on the inner EditText, so the cast throws. I'll unwrap a TextInputLayout to its `getEditText()` before setting the text. Callers can keep naming the field by its layout id, and plain text views behave as before. A layout with no edit text would still fail, the same as it does today.

For permissions I'll add a `permission allow|deny` step that acts like the system dialog. It reads `shadowOf(current()).getLastRequestedPermission()`. If no request exists, it prints "no permission was requested" and does nothing else. Any argument other than "deny" counts as allow. On allow, the step grants every requested permission on the application shadow before it delivers `onRequestPermissionsResult`. That order matters, because a later `checkSelfPermission` then agrees with the result the activity received. On deny nothing is granted and every entry gets PERMISSION_DENIED. The step prints which permissions were allowed or denied. I considered answering each permission individually, but one answer for all of them is simpler and matches how a script reads. One caveat: the last request stays on the shadow after it is answered, so running the step twice would answer the same request again.

The close message now adds " (result N)" when `code` is non-zero, so RESULT_CANCELED still prints the plain "closed" line. That lets a transcript show a screen finishing with RESULT_OK without making every ordinary back press noisier.

The file's header comment lists the commands, so I'll add the new step there too. For tests, I want a script that triggers a permission request and then runs `permission allow` and `permission deny`. Each case should check that the activity gets the matching grant results and that allow really grants the permission. I also want a test that types into a TextInputLayout field, one that checks a connectivity-gated screen moves forward, and one that checks the close line includes the result code only when the code is non-zero.